Right joins and full outer joins give wrong results. An unmatched row from the second table does not line up with the joined columns, and its key value is not placed in the key column. In a right join, a pair where a row lacks its key column wrongly emits the other table's row. In a full join, a first-table row only joins its first match. A pair with a missing key also dumps both raw rows once per pair. Joined output should have consistent column order, include every matching pair, and list each unmatched row once, padded correctly.

One method serves both left and right joins, switched by `skipRightTable`. Every pair is compared on the trimmed string of the key column. When a row lacks its key column, the left branch adds `row1` on its own, which is the driving row. The right branch adds `row2`, which is the non-driving row. So a right join can emit rows from the wrong table, once for every such pair. After the loop, an unmatched driving row goes through `joinUnMatchedRow` with `false`, which inserts empty values at the other table's column positions. That does not give the layout a right join needs. The other table's columns should come first, and the driving row's key value should sit in the other table's key column so it lines up with matched rows.

The full-join method has three problems. It stops at the first match because of the `break`, so a first-table row that matches several second-table rows yields only one joined row. When a key column is missing, it adds both raw rows for every such pair, which duplicates them and leaves them unpadded. Unmatched second-table rows also go through `joinUnMatchedRow(..., false)`, which has the same layout problem as the right join.

I could try to bend `joinUnMatchedRow` with more flags. Its current job is to insert blanks into the row at schema positions, though, and the right-side layout is a different shape. I prefer a separate private helper, `joinUnMatchedRightRow`. It emits one empty `StringValue` per column of the other schema, but puts the row's own key value at the other table's key index. Then it appends the row's remaining values via `copyValuesExceptValueAtIndex`. Both the right-join unmatched path and the full join's trailing loop use it. The left join keeps calling `joinUnMatchedRow` with `true`, so its output stays as it is. For a missing key, the right join now adds nothing for the pair. The full join likewise adds nothing, and each row falls through to the normal unmatched handling once.

Removing the `break` means the same `colIndex2` can match several first-table rows. I only add it to `matchedRow` if it is not already there. Otherwise the `matchedRow.size() != secondTable.getRows().size()` shortcut could be thrown off by duplicates. If the driving row itself lacks the key index, the helper leaves the key slot empty, because of the `rowKeyIndex < row.size()` guard. I still need to check that `copyValuesExceptValueAtIndex` copies every value when the index is past the end rather than throwing. Other callers of these join methods, and any code that reads column positions from the resulting table's schema, probably need a look to make sure the right-join layout agrees with them.

Tests should pin down several cases. A right join with an unmatched row should put blanks first and the key value in the first table's key column. A right join where some rows lack the key column should emit no stray rows from the other table. A full join where one key matches several second-table rows should produce every pair. A full join with missing keys should list each such row exactly once, padded. Left-join output should stay unchanged.